DiscoveryCenterFragment still imports the old `Preferences` class and `ClickUtil` helper. The rest of the app is moving to the newer preference store and click guard, and other discovery screens such as the free-time list are being moved in the same pass. Until this fragment follows, it keeps the project tied to the old classes, and it could read the stored city from a different place than the code that writes it. Its behaviour must stay the same: default city "北京", city read again on SWITCH_CITY, and too-quick clicks dropped before any message or analytics event.

Right now the fragment reads "city" from `Preferences.getInstance()` twice, with "北京" as the default. It does this once in view setup, before `switchCity` and `openDebugButton`. It does it again in the handler when `MessageCenter.MessageCode.SWITCH_CITY` arrives. The message carries no city itself, so whoever sends SWITCH_CITY has to write the preference first. `onClick` returns early when `ClickUtil.isAllowed()` is false. That way rejected clicks never reach the switch that posts messages or logs analytics.

The work is a straight swap of dependencies. `Preferences` becomes `PreferenceStore` from the account feature's local data package. `ClickUtil.isAllowed()` becomes `ClickGuard.canClick()` from the common view utilities. The free-time list fragment is being moved to `PreferenceStore` in the same way, and I keep the same key, "city", and the same default. That matters most here: if the writer and this reader used different stores, SWITCH_CITY would quietly show a stale city. I probably need to check that whatever writes "city" before posting SWITCH_CITY also goes through `PreferenceStore`. I keep the early return in `onClick` before the switch. I update the comments so they name the new classes, since they describe the ordering rules that callers depend on.

A test should cover three things. With nothing stored, the fragment should show "北京". After "city" is written and SWITCH_CITY is posted, `switchCity` should receive the new value. A click that `ClickGuard` rejects should produce no message and no analytics event.